The calling-car waiting dialog sometimes sends an order twice, sometimes never sends it, and can send through the wrong screen's listener. Its listener is shared by every instance, so a second dialog overwrites the first one's. A tick that is handled late can jump past the final count, so the auto-send never fires. Ticks still queued after the user taps send can also fire again. Each dialog should send its own order exactly once. The filter dialog shares the same listener flaw.

Right now `mListener` in CallingCarWaitingDlg is static, even though `registerListener` is an instance method. Every dialog therefore sends through whichever listener was registered last. I am making it an instance field, and doing the same in FilterDialog, which has the identical static field. The countdown is split in two. `mTimer` probably increments `mSecond` and posts message 100 to `mHander`. The handler then shows `DEF_SECOND - mSecond` and sends only when `mSecond == DEF_SECOND`. The tick and the handling are separate steps, so a handler that runs late can see `mSecond` already past that value. The equality test is then never true, and the order is never sent.

I am changing the test to `>=` so a late tick still sends. That alone would let every following queued tick send again, because they also pass `>=`. So the send path cancels `mTimer` and also removes the pending messages with code 100. Cancelling the timer only stops future scheduling, not messages already in the queue. The `btn_send` click path has the same gap: it cancels the timer, but a tick already queued can still send. It needs the same `removeMessages(100)` before `send()`. Tests should cover three things. Two dialogs each call their own listener. A tick delivered with `mSecond` past `DEF_SECOND` sends exactly once. Tapping send while ticks are pending produces a single `send()`.